The home item and home fragment view models no longer compile against the current base view model. They call a request launcher and refresh-state helpers that the base no longer has, and the fragment reads the refresh state through an accessor that is gone. The home goods list, with its refresh and load-more, and the banner loading need to build and behave as before.

HomeItemViewModel runs getGoodsByPage and loadBannerData through launchCatching, and posts RefreshState.success(page) or RefreshState.error(page). BaseViewModel now exposes launchRequest(tag, block), which launches on viewModelScope and logs any Exception under "BaseViewModel" with the tag in the message. Its RefreshState companion offers startState, successState and failureState, each choosing the refresh or the load-more variant by whether page == 1. So I move the calls onto launchRequest and map success to successState and error to failureState. I keep the existing tags, including "loadMineBannerData" on the banner call, so log output stays the same. I'm not adding shims to the base under the old names, because that would leave two vocabularies for the same thing.

The same rename is needed in HomeFragmentViewModel's requestHomePageInfo. HomeItemFragment also has to observe the refreshState property instead of getRefreshState(). Other callers of the old names probably exist and still need a look. A test should pin that page 1 posts REFRESH_SUCCESS or REFRESH_FAILED, and that later pages post the load-more states.